Unglowstone and the cobblestone fluid change the world only from the client's display-tick hook. Unglowstone is meant to spread dark into nearby air, and cobblestone fluid is meant to turn into a lava block once it is no longer surrounded by liquid. Right now both edits happen only on each client's own copy of the world, so a dedicated server never sees them, and players can disagree about what is there. Both behaviours should be driven by the server so every player sees the same result. The block tests should prove this against a server level.

Both blocks override m_7100_, which takes a plain Level and is the client-side display tick. For UnglowstoneBlock it calls UnglowstoneClientDisplayRandomTickProcedure, which writes DARK into at most one empty neighbour per call. For CoblestoneFluidBlock it calls CoblestonelavaProcedure. That hook exists to spawn particles and similar visuals, and the client is what calls it. Any m_7731_ made from it lands only in the client's level, which is why the blocks desync. The current tests hide this: they build a ClientLevel and call m_7100_ by hand, so they pass even though a server would never run the logic.

My fix is to move the work to the server's random tick, m_7455_, which receives a ServerLevel. I could keep m_7100_ and send a packet to the server from it, but that only adds more client-driven traffic for something the server can schedule itself. Random ticks are the usual way for a block to mutate the world now and then. The procedures take a LevelAccessor-style world plus coordinates, so passing the ServerLevel in works without any change to them.

A random tick only fires if the block reports that it ticks randomly. For UnglowstoneBlock I add m_60977_ to its properties, which should make m_6724_ return true. CoblestoneFluidBlock extends LiquidBlock, whose random-tick flag probably depends on the fluid, so I can't count on it. I override m_6724_ to return true and call super.m_7455_ first so the fluid's own random tick still runs. Random ticks repeat at the same position, so the procedure has to tolerate being called again. I'll update the comment to say so, and update the class and procedure javadocs that still talk about display ticks. The procedure's name still says "ClientDisplay". I'll leave it alone here, because renaming touches other callers.

The tests need to switch from ClientLevel to a server level from the test helper (ModTest.level("overworld")). They also need a helper player instead of constructing a Player on a client level, and they should call m_7455_ directly. Each test should also assert m_6724_ is true. Without that check, a test that calls the tick by hand would pass even if the server never schedules it.

For unglowstone, the test should pin down that one tick puts DARK to the east, and that breaking the block clears both its own position and that dark cell. For cobblestone fluid, it should check that a tick while surrounded on all six sides leaves the fluid in place. After the cell above is replaced with air, a second tick should turn it into LAVA_BLOCK. The removed ClientLevel import has to go from the test file.